TaskRunner's run dispatch is hard to read and maintain. Many branches cast values to types the declarations apparently already carry. They spell out fully qualified androidx names inline. They reuse meaningless or misleading local names: h1, j, sparseArray, vibrator, connectedDevices, deviceIds, outputManager, fontFamily, create. Some locals hold a value that is read only once. Imports exist only to serve those casts.

I want the file cleaned up so each branch reads plainly and names match what they hold. Behaviour must stay exactly the same, including ordering, locking, exceptions, and the listener and callback calls. This matters because readers currently misjudge what these branches do.

TaskRunner.run switches on kind and casts target to the type each case needs. Inside several cases the code casts again, even where the field probably already has that type. Examples are ProcessingNode.holder cast to StateHolder, OutputRouter.nodes and RequestBuffer.nodes cast to NodeMap?, each node cast to EffectNode, and ListenerDispatcher.activeResult and registry cast to PendingResult? and ListenerRegistry?. The AudioStopTask branch also casts releaseFuture to ObservableFuture. I need to confirm these declared types before dropping each cast. If a field is looser than I assume, removing the cast breaks compilation rather than behaviour, except for activeResult, whose null check compiles either way, so the compiler is my check for the rest.

The names are the bigger problem. Case 27 iterates listener keys but calls them deviceIds and a vibrator inside a sparseArray. The audio branch calls the audio source outputManager and then reuses audioSource for its release future. The emoji loader calls a font info object fontFamily and the built metadata create. I'll rename to what the values are: owner, queue, pending, dispatcher, registry, selectedKeys, keys, task, audioSource, fontInfo, metadata. For the L_2 case and the k_2 cast I'll import the androidx types rather than qualifying inline. Their short names stay as they are, since I can't make them clearer from here.

I'll drop locals read only once, such as the stop and close completers and the release future, and read them directly at the call site. I considered keeping them for readability. Evaluation order matters, though. The completers are plain field reads, so moving them after audioSource.stop() is fine as long as stop() doesn't reassign task.stopCompleter or task.closeCompleter, which I should check. The release future is read after stop() either way, so that order is preserved.

The rest must stay exactly as it is. Case 22 keeps run-then-remove so a throwing task stays at the head. It still stops when blocker becomes non-null. Case 27 keeps the !! on the registry, so an active result with no registry still throws. It keeps the synchronized block on registry.lock, and falls back to all listener keys when selectedKeys is null. The containsKey guard stays before notifyEntry. Case 21 keeps both checks and the ON_PAUSE then ON_STOP order. The emoji path keeps its result code checks, the "fetchFonts result is not OK." message, and onLoaded under the lock. The else branch still returns early when the task is stopped.

With the casts gone, the imports for ObservableFuture, PendingResult, EffectNode, NodeMap, ListenerEntry, ListenerKey, ListenerRegistry, StateHolder and VideoRecorder are unused and go. Imports for k_2, L_2 and o_2 come in. Nothing outside this file should need to change.

Tests should lock down the behaviour that could slip in this kind of cleanup. Case 22 needs three cases: a throwing head task stays queued, draining stops on a blocker, and tasks run in order. Case 27 needs three too: it throws when the registry is null and a result is active, only selected keys are notified when given, and all keys are notified otherwise. Case 21 should check the event sequence for each counter combination. The audio branch should check that nothing happens when stopped, and otherwise that stop() comes before the listener is registered on the recorder's executor. The emoji loader should check that a non-OK code raises the message with the code, and that the callback receives the built metadata.